The DAO methods that build variable-length IN clauses, such as UserMessageDaoImpl.deleteByIds, call opaque helpers t0.f_2.b() and t0.f_2.a(...) to build SQL. Readers cannot tell what these do. The query construction should read clearly and use Room's named string utilities consistently across the DAO implementations.

Today deleteByIds in UserMessageDaoImpl creates its StringBuilder through t0.f_2.b(), appends "DELETE FROM user_message WHERE id IN (", and calls t0.f_2.a(_stringBuilder, ids.size()) before closing the parenthesis. From context, these are probably the builder factory and the placeholder writer, but the names are unclear. I want to use androidx.room.util.StringUtil.newStringBuilder and StringUtil.appendPlaceholders, which name the intent directly. Other DAOs with the same pattern move to these calls as well, including MySongDaoImpl, SongPlaylistCoverDaoImpl, AccompanyDaoImpl and LocalTrackDaoImpl. The StringUtil import is needed in each file.

The placeholder count stays ids.size(), so it still matches the binding loop. The generated SQL should be unchanged, provided the helpers behave the same; that still needs a check. An empty list yields "IN ()". A test should delete several ids and confirm that only those rows go. It should also check that an empty list deletes nothing.